Setting the status bar colour in an activity depends on a helper method inherited from its base class. Activities built on different bases (AppActivity, BaseActivity2) should colour the status bar the same way, without relying on inheritance. RateActivity should keep a transparent status bar.

Right now RateActivity.initData calls this.applyStatusBarColor(Color.TRANSPARENT), which it inherits from AppActivity. Other screens do the same thing from different bases. RecordErrorActivity and SpaceWarningActivity extend AppActivity. RequestPermissionActivity and RecordResultDialogActivity extend BaseActivity2. Because the colouring lives in the class hierarchy, each base probably needs its own copy, and the copies can drift apart. I'd rather move it into a static helper on DisplayUtils that takes the activity and an ARGB int. Every screen can call that one helper whatever its base.

The call moves to DisplayUtils.setStatusBarColor(this, Color.TRANSPARENT), and DisplayUtils gets imported. The colour value stays transparent, so the screen should look the same. The other activities switch in the same way. Some pass 0, which equals Color.TRANSPARENT. SpaceWarningActivity passes the translucent 0x22000000. The helper has to handle both fully transparent and partly opaque values. I still need to check whether any caller of applyStatusBarColor is left before removing it from the bases. A test should check that the status bar colour after initData matches the value passed in, for both an AppActivity screen and a BaseActivity2 screen.